Two bugs in the settings screen need fixing. When the system night mode is on, the saved dark-mode preference is stored as the opposite of what the switch shows, so the choice does not hold on the next launch. The clear-cache action also leaves its temporary WebView alive afterward.

In the dark-mode sync branch I check the current night-mode value. When it is 32 (night on), I set switchDarkMode checked but then write DARK_MODE as false. When it is 16 (night off), I uncheck the switch but write DARK_MODE as true. The stored preference is inverted in both cases, so anything that reads DARK_MODE later probably applies the wrong theme. The fix is to write true for 32 and false for 16, matching the switch. Other values fall through without writing anything, and I leave that as it is. A test should check that each of the two modes leaves the switch and DARK_MODE in agreement.

In the clear-cache path, a WebView is built from the application context only to call clearCache(true), and then it is dropped without being torn down. I call webView.destroy() right after clearCache so its native resources are released before the rest of the cache clearing runs.